In the product keyword search screen, changing the search keyword while an earlier search is still in flight can let the stale response arrive afterwards and overwrite or mix into the new results. Only the results of the latest search should be shown.

When the user starts a new search, the code resets pageIndex to 1, swaps in a fresh shopList and calls loadShops(false). The comment there says loadShops clears the accumulated list when the page-1 response arrives. But nothing ties a response to the search that issued it. If the old search's reply lands after the new one starts, its success Runnable still hides the loading view, completes the refresh, and probably fills the list with results for the old keyword. The same can happen with an older page request that lands late.

I'll keep a counter field, bump it whenever a new search restarts, and have loadShops capture its value in a final local before calling ProductApi.searchProducts. In the UI-thread Runnable I return early when the captured value no longer matches, so a stale reply changes nothing. Cancelling the network call would be cleaner, but I don't know whether the API supports that, and a counter needs no changes outside this class. Because the check runs on the UI thread and the counter is only changed there, I don't need synchronization. The onFailure path still needs a look for the same guard. A test should fire two searches, deliver the first reply last, and check that the list shows only the second keyword's results.